In the chat voice-message player, tapping a second voice bubble while one is playing leaves the first bubble's playing animation running, so two bubbles look active at once. Also, when preparing or starting playback fails, the player and bubble are left half-started. Each failure should return to the idle state.

MyMediaPlayer is a singleton that keeps the current bubble in the static voiceView field. getInitMediaPlayer overwrites voiceView and isMe each time it is called, but it never stops the animation on the bubble it replaces. That old ImageView keeps animating, with nothing left to end it. So, before I reassign, when an instance already exists and the stored view is non-null and is a different view, I call endRunAnimation so it runs against the old view. I compare by reference so that tapping the same bubble again is left to the existing toggle logic.

In the playback method, the catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. A failed setDataSource or prepare leaves the player, and possibly the animation, in an inconsistent state. I call resetVoice in each catch so that every failure goes back to the clean state. I still need to check that resetVoice handles a player that never prepared.

A test should switch bubbles mid-playback and check that only the new bubble animates. A second test should force an IOException and check that the state is reset.